The class that owns the shared application context and the localized group-name table is named `c_2`. The name says nothing about its job, so StickerRepository and every other caller read as noise. It should get a descriptive name that callers can reference, with its behavior unchanged.

StickerRepository.getInstance builds its StickerDao by asking Hilt's EntryPoints for ModuleComponent. It passes `c_2.y`, the stored application context, and casts the resulting appDatabase to AppDatabase. The class only has an opaque name. Its own doc comment describes a singleton reached through `o(context, flag)` that holds the context and the `G` string table, which InitTask kind 3 fills from strings.xml. The callers make that easy to miss. I'm renaming the class rather than adding a wrapper or alias, because a second name would leave two ways to reach the same singleton.

The rename has to reach every reference at once, or the build breaks. That covers the imports here, the Log tag, InitTask, MakeupAdapter, StickerGroupFragment, InfoBindingObserver, ResourceHolder and ComponentAdapterLibraryKinds. Several of those use the fully qualified name, and the last two construct the class with an int argument, so that constructor still needs a look. The package stays the same. The unrelated `kotlin.reflect...checker.c_2` in ResourceHolder must not be touched. Behavior is unchanged, so a compile plus a check that the sticker repository still resolves its database is enough.